The small callback adapters in app.support, such as ActivityResultHandler, are hard to read and pull in a Kotlin runtime helper. They use names like obj, str and bABusinessSuggestionActivity, compare result codes with a bare -1, and keep an unused requestCode read. I want them cleaned up, with readable names, the standard Android result constant and no kotlin.jvm.internal dependency, and no change in behaviour. They are pure Java and should read that way.

Today onActivityResult casts handler to BABusinessSuggestionActivity and reads BABusinessSuggestionActivity.requestCode into a local that nothing uses. It checks getResultCode() against -1 and, when the intent data is present, starts an ImageLoadTask with the URI. onResponse casts handler to ApiClient.ApiCallback and runs Intrinsics.checkNotNullParameter on it with the label "$responseHandler". It then passes the string to onSuccess and prints any JSONException. The `if (false) throw` guard stays, because the catch needs it to compile.

I replace -1 with Activity.RESULT_OK, which is the same value, and drop the unused requestCode local. Reading a static field there probably has no side effect worth keeping, though that is worth a quick check. Removing the Intrinsics call only changes how a null callback fails. It becomes a NullPointerException at onSuccess instead of a Kotlin-style exception a step earlier. Either way it throws, so I accept that rather than keep a Kotlin import in a Java class. Objects.requireNonNull on the activity stays. The renames are local only: the constructor parameter becomes handler and the locals become activity and response. The public handler field is untouched, so callers do not change.

The same clean-up goes into the sibling adapters: ResponseListener, StorySuccessAdapter, ErrorForwarder, the listeners that used a responseHandler local, LanguageRequest's constructor names, and the share adapters. A test should pin three things. With RESULT_OK and non-null data, an ImageLoadTask runs with that URI. With any other result code, or with null data, nothing runs. onResponse passes the exact string to onSuccess and does not let a JSONException escape.